The generated view-binding class for PayActivity2 does not call ButterKnife's own helpers for view lookup, casting and click handling. It calls two classes in an `f.c` package, `b_2` and `c_2`, whose methods are named only `a`, `c` and `d`, so nobody can tell from the code what each call does. I want the class to use the standard ButterKnife internal helpers, as the sibling binding classes do. It should keep the same fields, ids, error descriptions and click targets, so it is readable and behaves like the rest.

The constructor of PayActivity2_ViewBinding binds `rv`, `info`, `pay_amount`, `confirm` and `progress`. It wires clicks on the confirm and close views to `target.confirm()` and `target.close()`. Every lookup goes through `c_2` and every listener is an anonymous `b_2`. The message strings tell me what each call means. `c_2.d` takes a class and so finds a required view of a type. `c_2.c` finds a required view without a type. `c_2.a` casts an already-found view. `b_2` is probably a click listener whose abstract hook is `a(View)`. These names say nothing, and the same mapping is being made in the other binding classes.

I map each call to its ButterKnife equivalent. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The anonymous `b_2` becomes a `DebouncingOnClickListener`, and its override becomes `doClick`. If I kept `a(View)` the anonymous class would not compile against the new superclass. I keep every id, description string and field assignment as it is. That includes `info`, which is still resolved through `butterknife.R.id.info` while the others use the app's `R`. Changing that id is a separate question and not part of this change. The kept references `viewConfirm` and `viewClose` stay as they are, so the unbind path can still detach the listeners. Whether anything still uses the `f.c` classes once all binding classes move over still needs a look before I remove them.

A test should inflate the layout and bind it. It should then check that each field is set to a view of the expected type. It should check that a missing required id fails with the field description text. It should check that clicking confirm and close calls the matching target methods exactly once per click. It should also check that unbind still runs only once.